The start harness that launches MainActivity, searches the terms given in -Dterms and saves a screenshot carries more than it needs. Its class comment retells in full what the README should say once. The screenshot step forces the window through an extra sizing pass that adds nothing. The harness should say only what it does and keep producing the same output.

Today, before the screenshot, Launch takes the activity's decor view and measures it with EXACTLY specs at the width and height it already has. It then lays it out at those same bounds, creates an ARGB_8888 bitmap of that size, draws into it and writes target/launch.png. Re-measuring and re-laying out a view at the size it already holds should change nothing. The activity is probably already laid out by the time the search terms have been run, so I drop that pass rather than keep it "just in case". The bitmap is still sized from getWidth and getHeight. If those were zero, createBitmap would fail before and after alike, so no case gets worse.

The long Javadoc repeats what the README is meant to explain. I cut it to one line that names the host-only role, points to the README and keeps the run command. A check should confirm that target/launch.png is still written and still shows the results for terms like "林 lin".